Printing an invoice fails outright when the issuer name or the issuer's non-Romanian tax code is not set, which is common for ordinary invoices. The invoice should still print, with those two issuer fields left blank, so that users are not blocked.

The report parameters are built by putting values into hashtable1. numeEmitent gets algoEmitent and cnpEmitent gets facturaEmitentNoRoTaxareCode, both unchecked. hashtable1 is probably a java.util.Hashtable, and a Hashtable throws a NullPointerException on a null value. So whenever either value is null, building the parameters fails and nothing prints. The h1 entry already guards against this by mapping null to an empty string. I'll apply the same fallback to the two issuer fields so the code stays consistent.

I could skip the put when a value is null. But the report template probably expects both keys to exist, and an empty string renders as a blank field. That matches how h1 is handled. h2, h3 and h4 go in unguarded as well, so they probably deserve a separate look.

A test should build the parameters with both issuer values null and check two things: no exception is thrown, and numeEmitent and cnpEmitent map to "". A second case should confirm that non-null values still pass through unchanged.